In the organisation tree, a group whose children fail to load can never be opened properly again. The same happens to a group expanded while another group's children are still loading. Both kinds of group stay empty until the screen is left. Worse, after a refresh that brings more groups than before, expanding one of the new groups breaks, probably by indexing past the end of the array. Child rows also sometimes show a loading spinner they should not. Expanding a group should always retry until its children arrive, new groups should work after a refresh, and only placeholder rows should spin.

Right now, expanding a group in OrganList marks it in expandGroupPos before calling requestOrganChild. The comment there admits the flaw: if the request fails or is skipped, the mark stays and the group is never fetched again. requestOrganChild skips the request when taskOrganChild is still RUNNING, and only prints "taskForm is busy". AsyncTaskOrganChild's error branch shows a toast and calls RemoveLoadingInChild, but it leaves the mark in place. There is also a sizing problem. expandGroupPos is created only when it is null and then kept across rebinds. A refresh that returns more groups leaves the array shorter than listGroups, so indexing it at a new group's position goes past the end.

My plan is to take the mark back wherever the fetch does not happen. When the task is busy, I clear expandGroupPos at currGroupPos. currGroupPos is probably set to the expanded group just before the call, so that is the group being skipped. Then I point currGroupPos back at the running task's group, so that group's result is still filed correctly. For that, the task needs to remember which group it serves. Giving it a field initialised from currGroupPos when the task is constructed is simpler than passing the position through the request packet. On error, the task clears its own group's mark and sets currGroupPos to -1. For the sizing problem, I grow the array with Arrays.copyOf when listGroups outgrows it. That keeps existing marks instead of discarding them, so groups that already loaded are not fetched twice. A shorter list simply leaves unused slots.

The child view's spinner is only ever set visible, so a recycled view keeps it. I will set its visibility on every bind: visible for a "***" placeholder row and gone for any other row. The comments in these places describe the old behaviour and must be rewritten. OrganChildList has a similar stuck state: after an error it leaves the header progress bar up and the refresh button hidden, so its error path should restore both.

A test should cover three things. First, a refresh that adds a group produces three groups, and expanding the new one works. Second, with the server stopped, expanding that group shows the network-failure toast. Third, once the server is back, expanding the group again does ask for its children.